ApprovalFlag carries its service as a FalconService, but the surrounding code now treats that value as a MetricsTimeWindow. The flag's field, its builder and its constructor should accept and expose a MetricsTimeWindow, so that callers can build and read flags without converting between types.

Today ApprovalFlag types `service` as FalconService in three places: the public field on the Builder, the public final field on the flag, and the first parameter of the four-argument constructor. The builder-based construction passes the builder's fields straight into that constructor, so all three have to agree. Otherwise the build path stops compiling. I am keeping the name `service` and leaving `listeners` as a List of FalconResponse, `result` as ApprovalResult and `name` as String. Only the type of the service slot changes. Renaming the field would spread the edit much wider than the need calls for.

Other parts of the codebase are being retyped at the same time, such as ServiceProvider now returning ServiceDefinition. So I probably need to check every place that reads or sets `ApprovalFlag.service` or calls the constructor and update them to pass a MetricsTimeWindow. Compiling the project is the main check. A small test should build a flag through the Builder with a MetricsTimeWindow and confirm that the same instance, along with `listeners`, `result` and `name`, comes back unchanged on the built flag.